The mood screen no longer builds. Its helper types, such as the click listeners, mood entries and catalog, date formatting and string utilities, now live in a different package. The mood entry's time field has also been renamed. The screen needs to follow both changes so that mood history shows each entry's date and time again, as it did before.

MoodActivity imports nine helpers from the `common` package: ActivityClickListener, ListSlicer, MoodTile, CollectionUtils, MoodEntry, MoodCatalog, MoodClickListener, StringUtils and DateFormats. These classes now sit in package `o`. ActivityClickListener, for example, is declared there and reaches back into MoodActivity for selectedMood, b and refreshHistory. So the old imports no longer resolve. When the history list is rebuilt, each row's time text is formatted from `e.time` through DateFormats.toDate, formatDate and formatTime. MoodEntry now carries that value under the name `timestamp`, so the field access breaks too.

The fix is to switch the imports to `o` and read `e.timestamp` in both formatting calls. I am not keeping a shim in `common`, because other callers such as StatsFragment are moving to the new names as well. I still need to confirm that `o.DateFormats` provides toDate, formatDate and formatTime with the signatures used here. I also need to check that CollectionUtils, ListSlicer and MoodCatalog calls elsewhere in this file match any renamed methods. A test should save a mood and check that the history row shows the expected date and time, and that a blank note stays hidden.